When a Malika yoga is found, it is stored in the wrong place in the yoga list. It lands two positions past its own Malika entry. Its own entry still reads as absent, and a neighbouring entry may be overwritten. Each found Malika yoga should replace exactly its own entry among the twelve Malika entries, so the yoga results are reported correctly.

In AstroPredictYogas, when checkMalikaYoga finds a yoga, the code first fills slots 29 to 40 with the twelve Malika defaults, from LAGNA_MALIKA_YOGA through VYAYA_MALIKA_YOGA, each with YOGA_ABSENT. It then writes the found yoga to yogas[ayoga.yogaId]. The Malika ids run from 31 to 42, so the id is not a slot number in the range 29 to 40. A Lagna Malika goes to 31, over Sahaja Malika's default. The default for the yoga that was actually found stays absent. The last two ids land at 41 and 42, which probably hold other yogas. The old comment only warns that the id must stay below 240, and that check does nothing to keep the yoga in the right slot.

I'll map the id onto the default range: yogaId - LAGNA_MALIKA_YOGA + 29. This keeps the same order as the defaults, so the found yoga sits where its own default was. It also still runs after the defaults, so they do not overwrite it. It assumes the ids are consecutive and start at LAGNA_MALIKA_YOGA, which I should confirm in the constants. A test should build charts that give a Lagna Malika and a Vyaya Malika, and check that slots 29 and 40 carry them. It should also check that slots 41 and 42 are left untouched.